The numpad transfer screen still calls `Dapi`, its view model and the clickable-colors helper through Java-style getters and plain utility functions. The rest of the SDK is moving to Kotlin properties and extension functions, so this screen needs to follow. Otherwise it will stop compiling and keep reading inconsistently from the rest of the Kotlin code.

This fragment observes `mViewModel.getTransferLiveData()` and reads the transfer limits through `Dapi.getSdkVariables()?.appConfig`. It enables the send button by passing `binding.btnSend` as the first argument to `makeViewClickableWithColors`. Nearby screens are switching to property access on `Dapi` (`transferListener`, `connectListener`, `clientUserID`) and to receiver-style view helpers. The MFA activity now calls `binding.btnMfaContinue.makeViewClickableWithColors(...)`. So I update this file the same way. The live data becomes a `transferLiveData` property. The SDK variables become `Dapi.sdkVariables`. The send button becomes the receiver of the helper, with the same remaining arguments (`isClickable`, `cvSend`, the color ids).

The view model probably needs to expose `transferLiveData` as a property, and that still needs a look. The null-safe chain on `sdkVariables` stays, so `maxAmount` and `minAmount` are still null when no config is loaded. The observer stays tied to `viewLifecycleOwner`. Behaviour should not change. The test that matters is compilation, plus a smoke check that the send button toggles and the min/max limits still load.